The add-on pack list misbehaves when rows are recycled or a pack has no OTT collection. A pack whose OTT collection is null crashes the screen, because the code asks for its size before checking it. When a row is reused after showing a pack without a name or price, the name, the plus sign and the price button stay hidden even for a pack that has them. A row whose new pack has no OTT items can still show the previous pack's inner list. Each row should show exactly what its own pack holds, without crashes.

In onBindViewHolder the code calls getOttCollection().size() in three places: for the GST title on the host activity, for the pack name, and for the price. Only the block that builds the nested grid first checks getOttCollection() against null, so a null collection throws from the very first check. The other problem is that this is a RecyclerView adapter and the binding only goes one way. The else branches hide tvAddonPackName, and also tvPlus and btnAddonPackPrice, but the success branches only set text and never make those views visible again. A reused holder that was hidden once stays hidden. In the same way, when the collection is null, rvAddonPackList keeps whatever adapter the last bind gave it.

The fix is to add a null check ahead of each size() call and to make every branch set its state fully. The success paths set VISIBLE on the name, the plus sign and the price button, and the null-collection path clears the nested adapter with setAdapter(null). I could pull the collection into a local variable and check it once, but that would mean reworking the whole method. Here I only want each condition to be safe and each view state to be set on both branches. The GST title lives in the activity's layout, not the row. It is only ever turned visible, and I leave that behaviour alone. getPlan() and getPrice() are still called with toString() without a null check, and that probably deserves a separate look.

The other adapters (collection, banner, addons) have the same recycling gaps and get matching fixes in this change. A test should bind a holder to a pack without a price and then to one with a price, and check that the plus sign and price button are visible. It should also bind a null-collection pack and check that nothing crashes and the nested list is empty.